When a sign-up request fails to start and throws, the error is reported but the progress indicator stays on screen forever, so the form looks busy and stuck. After such a failure the spinner should disappear and the user should be able to carry on.

In SignUpController, the method around the profession request and the one around the main sign-up request both show a progress node (mProgressProfession and mProgressSP respectively). Each relies on the asynchronous callbacks to hide it again. Their catch blocks only cover exceptions thrown while the request starts, and they only wrap the exception as a GENERAL HTException for ExceptionManager. If the call throws before any callback is registered, nothing ever hides the indicator. The simplest fix is to hide the matching progress node at the top of each catch block, before reporting. A finally block is wrong here, because on the normal path the indicator must stay visible until the callback runs.

The same pattern probably exists in the other controllers that start server requests, such as sign-in, profile and password screens, so they need the same treatment. One detail matters: each catch must hide the indicator it guards, mProgressProfession in one place and mProgressSP in the other. A test should make the request start throw and check that the indicator ends up hidden and that the error is still reported.